A layer uploaded while the suggestion index is being rebuilt never appears in the type-ahead suggestions. The upload itself succeeds and its description file is written to the tenant folder. But the rebuild that is already running has listed the folder before the new file existed. When it finishes, it marks the index as up to date, so the later rebuild the upload asked for never happens. Users then search for a layer they just uploaded and get nothing back until some unrelated change triggers another rebuild. Uploads made during a rebuild should show up in suggestions too.

`forceIndexRebuild` is a static synchronized method. It lists the tenant folders under `repositoryFolder` and collects the names from the *.info files into a case-insensitive TreeSet. It then swaps that set into `layerNames` and, as its last step, sets `indexStale = false`. The upload path probably asks for a refresh by setting `indexStale` to true; I still need to check exactly where the flag is set and read. If that request arrives after the folder listing but before the end of the method, the closing reset wipes it out. The new layer is missing from `names`, and nothing marks the index stale again. That is a lost update on the flag.

The smallest fix is to clear `indexStale` at the very start of the rebuild, before any listing. Any request made while the scan runs then sets the flag after the clear and survives, and the next lookup triggers a fresh rebuild that sees the new file. The cost is at most one redundant rebuild, which seems acceptable. A heavier alternative would be a generation counter compared before and after the scan. Moving the reset gives the same guarantee with one line. Holding the class lock across uploads would also work, but it would couple file I/O to the index lock, and it is unclear whether the uploader should take that lock at all.

The test needs the upload to land at a precise point, after the listing and before the rebuild returns. I can get that without sleeps. A deliberately broken `broken.info` makes the rebuild log "Cannot read layer description" on the `oracle.mapviewer.suggest` logger. A logging Handler attached to that logger performs the multipart upload of "Lakes" when it sees that message. The test first queries `suggest?q=lak` to get `[]` and a built index. After the rebuild it asserts that `lakes.json.info` exists and that the same query now returns `["Lakes"]`.